The chat search reducer that settles a page after loading still treats page state as the generic search state, while the messages view model keeps chat-specific page states. The reducer should work on the view model's own page state type, so that finishing a load behaves consistently.

Case 23 in the lambda switch takes a SearchQuery and a page state. It casts the state to SearchState, reads loadState and results, and rebuilds the state with SearchState.copy. The messages view model is moving its page states, the agent-filter lookup and the deferred actions to a chat-search state keyed by a chat-search domain type instead of PageContext. Those states hold status, items and generation. Left alone, this reducer would cast the view model's states to the wrong class and read fields under old names. So I am switching the cast, the field reads (status, items) and the copy call to the chat-search state type. The transition rules stay the same: LOADING_INITIAL becomes IDLE when there are no items and LOADED otherwise, LOADING_MORE becomes LOADED, and any other state comes back as the same instance.

The copy still passes only the new status, with mask 59, so the query, the items and the generation should carry over untouched. The generation matters here because load$lambda$0 compares it. The same type swap has to happen across MessagesViewModel, ChatActionHandler2, DeferredSelectionAction and anything else that still names SearchState or PageContext. That last part probably needs a project-wide search. A test should feed the reducer a chat-search state in each load status and check three things: the resulting status, that the generation is kept, and that non-loading states come back as the identical object.